In the withdraw screen, and in several other activities, local variables and callback parameters carry meaningless names such as string, i, s, o, m, and a map that means something specific is called only map. The code is hard to read and easy to misread, and in the withdraw flow the names hide which value is the withdrawable-points cap and which map is bound for the merchant password screen. Give them descriptive names and leave the behaviour unchanged.

In WithdrawActivity the input watcher copies keTiXianJifenBigdecimal into a local, cashPBigdecimal, compares the entered number against that local, and passes it to setMaxWithdrawText. The local adds nothing except a second name for the same value, so I am dropping it and using the field directly. Inside setMaxWithdrawText the formatted text sits in a variable called string, which says nothing about its content. I am renaming it amountText. The comment about keeping the cursor at the end still holds, because setSelection still uses that text's length. In the BUSINESS branch of submit I am renaming the HashMap to mapMerchant, so it is clear which map goes to startMerchantWithdrawPasswordActivity. It keeps the same four keys: amount, bill, exchange and point.

The same cleanup applies to the other activities, where parameters get the names their framework callbacks suggest. In AddBankCardActivity the dialog index becomes which and onNext takes bankNames. ImagePreviewActivity uses position, positionOffset, positionOffsetPixels, state and object, and its setPageText takes text. MessageDetailActivity gets msg, SplashActivity gets code, alias and tags, and hasOpendGuideV becomes showGuide. Where a comment names the old variable, as with the index in the bank chooser, I am updating the comment too.

I am keeping this a pure rename. The compareTo(...) >= 1 check stays as it is, the raw HashMap type stays, and the key strings do not change, so nothing changes at runtime. The existing withdraw checks should still pass. A quick manual run should confirm that typing an amount above the cap shows the cap, sets "全部提现", and leaves the cursor at the end.